The StreamHolder class has redundant casts that clutter the code and trip IDE and lint warnings. The string comparisons in the status-line helpers cast both arguments to Object, and the copy helper casts a DataOutputStream to OutputStream, which forces an otherwise unused import. Tidy these up so the class reads cleanly and compiles warning-free, with no change in behaviour.

In the helper that builds a status line and in writeStatus, the code checks whether the data string is empty with Intrinsics.areEqual, passing both str and the "" literal explicitly cast to Object. Those casts do nothing. A String already widens to Object, and the comparison does not depend on the casts. The same goes for the copy path: outputStream is passed to ByteStreamsKt.copyTo with an (OutputStream) cast, but it is a DataOutputStream, which is already an OutputStream. That cast is the only reason java.io.OutputStream is imported.

I'll drop the five casts and the now-unused import. I'm not replacing areEqual with str.isEmpty() or equals. Both are null-checked by checkNotNullParameter first, but keeping the call keeps the change purely cosmetic and avoids touching the comparison semantics. The "STATUS:data" versus bare "STATUS" formatting stays the same.

If there is more than one areEqual overload, I should check that the uncast call still resolves to the same one. Nothing else in the file should need OutputStream, but I'll confirm it compiles. Existing tests, or a quick check that addErr("no root") still produces "ERR:no root" and an empty string still gives just the status, should be enough.